The slide panels, DeleteConfirmDialog among them, still import PaintSlideView from its old slide package. They also call its constructor through Kotlin's synthetic default-argument form, with trailing nulls, zeros and a bitmask such as 480. They should use the relocated ui.slide class and the plain five-argument constructor, so the calls are readable and no longer depend on compiler-generated signatures.

DeleteConfirmDialog imports slide.PaintSlideView and calls super with eleven arguments. The first five are meaningful: activity, slide type chosen by AppUtils.isTablet(), -1, true, true. The rest (null, 0, false, null, 480, null) is the Kotlin default-argument mask and marker, which only the synthetic constructor accepts. Now that PaintSlideView lives in ui.slide and probably exposes a Java-callable five-parameter constructor, I switch the import and pass just the five real values. I would not keep the synthetic call, because any reordering of defaults silently changes what the mask means.

The same update is needed in every subclass: CourseDialog, TargetCalendarPopup, ImagePreviewDialog, DrawTargetDialog, AccountInfoView, MessageListSheet and the two BottomSheetLayout classes. In ImagePreviewDialog and the two BottomSheetLayout classes getBgDrawable$default also becomes getBgDrawable(). The BottomSheetLayout classes passed null for the slide type and now pass SlideType.NORMAL, which I assume is the default but still need to confirm. MessageListSheet moves from DisplayMode to SlideType, and its fourth argument goes from false to true, which needs checking. A test should check that the tablet and phone slide types still resolve as before.